Our activities all extend a shared base activity built on the ORMLite activity class. That class does not give us ActionBarSherlock's action bar or its menu types. Screens written against the Sherlock API, such as the news, script and about screens that set an action-bar title and close on the home button, have no working Sherlock action bar or options menu to talk to. Every screen should get a Sherlock action bar and Sherlock-typed menu callbacks from the common base class, and keep its database helper access.

The base activity extends ORMLiteActivity<DatabaseHelper> so every screen gets its database helper. It already imports Sherlock's ActionBar and MenuItem, and subclasses override onActionBarHomeBtnClick with a Sherlock MenuItem. Nothing on the base class supplies a Sherlock action bar or menu, though. Java lets a class extend only one parent, so I cannot also make it a SherlockActivity. Moving to a Sherlock base would mean rebuilding the ORMLite helper lifecycle by hand.

Composition fits better. I hold an ActionBarSherlock created with ActionBarSherlock.wrap(this) as a final field. getSupportActionBar and getSupportMenuInflater forward to it. The base class implements Sherlock's create, prepare and item-selected listener interfaces. The framework callbacks onCreateOptionsMenu, onPrepareOptionsMenu and onOptionsItemSelected, which take android.view types, hand off to the wrapper's dispatch methods. The wrapper then calls back into the Sherlock-typed overloads. I add default Sherlock-typed onCreateOptionsMenu and onPrepareOptionsMenu that return true, so screens without a menu still satisfy the interfaces and subclasses can override them. The interface also requires a Sherlock-typed onOptionsItemSelected. The base class probably already has one that routes the home item to onActionBarHomeBtnClick, and I need to confirm that before relying on it.

Some things still need a look. Does initActionbar already go through getSupportActionBar? Sherlock's wrapper usually expects content views set through it, so should setContentView and the title calls also be routed through mSherlock on pre-Honeycomb devices? A test should pin down three things. getSupportActionBar returns a usable bar after setContentView. A subclass's Sherlock menu callbacks fire through the framework dispatch. Tapping home on the new screens finishes them with the animation.